In PersonalCenterFragment, the image-cache cleanup subscription builds its observer through two throwaway local variables for the error handler and completion action. Each exists only to be passed once, and each forces an extra import. The goal is simpler, easier-to-read setup code with exactly the same behaviour.

Today the cleanup path creates an Observable from cacheTask on Schedulers.io() and observes on o6.b_2.a(). It wraps the result handler in a CleanResultHandler. Then it assigns Functions.ON_ERROR_MISSING to a Consumer<Throwable> local and Functions.EMPTY_ACTION to an Action local, and hands both, plus Functions.emptyConsumer(), to a new LambdaObserver. The locals add nothing. They hold no state and are used nowhere else. The explicit Consumer and Action types are the only reason io.reactivex.functions.Action and Consumer are imported, so I'll pass the Functions constants straight into the LambdaObserver constructor and drop both imports.

Behaviour must not change. Errors still reach ON_ERROR_MISSING, completion is still a no-op, and the observer is still stored in the field that releaseResources disposes, per the existing comment. I still need to check that nothing else in the file uses Consumer or Action before removing those imports, or compilation breaks. The tests already covering this cleanup should stay as they are. At most, one check is useful: the stored observer is the one subscribed, and it gets disposed on release.